The two tests checking that a strength change during a European round, or during a European match, stays local are near copies. Each opens the strength dialog for the first of the 36 teams, checks that an empty field is refused with the "gecerli" message, saves defence 99, and confirms the 18 domestic strengths are unchanged. The duplication makes the tests hard to keep in sync. The shared steps should live in one place, while each test keeps its own screen and its own assertions, and coverage should stay the same.

Right now avrupaTurundaGucDegisikligiYalnizBuTuruEtkiler and avrupaMacindaGucDegisikligiYalnizBuMaciEtkiler each read the domestic defence list from GucVeritabani. Each then calls gucler(null) on its own activity, picks row 0 from the 36-team list with takimSatiri, and clicks degerDegistir. It clears savunmaEdit, clicks kapat, and expects the gecerli toast. After that it sets "99", clicks kapat again, and checks that the GucVeritabani list is unchanged. Only the tour test asserts that the list has 18 entries. Apart from that, the two differ only in which activity opens the dialog, the match test's bekle(300), and what they check afterwards.

I plan to pull the shared sequence into a private helper that takes a Runnable for opening the dialog. A lambda fits here because tur and mac are different activity types, and I don't want to depend on any common base type. I also don't want a boolean switch inside one big method. The helper captures the domestic list first, runs the opener, does the empty-then-99 edit, and ends with the domestic-unchanged check. I am moving the 18-size assertion into the helper, so the match test now checks it as well. That is a small gain and not a regression. bekle(300) stays in the match test before the helper call, because it probably waits for the match screen to settle and it is not part of the dialog work.

Each test keeps its own checks after the helper: savunma[0] equals 99 on its activity. The tour test additionally checks that a fresh turEkrani() still shows the old value. The helper needs a short doc comment describing the sequence, because the Runnable parameter alone doesn't say much. No production code changes.